In the home search tasks screen, once a search returns a page with no more results, load-more stays disabled even when a later search does have more results. The countdown timer also keeps firing after the fragment is gone, which risks leaks and stray updates.

When the response's has_more is false, the code turns load-more off on smartRefreshLayout and marks it as having no more data. Nothing turns it back on, though. After a fresh search or refresh comes back with has_more true, the layout is still stuck in the "no more data" state and paging stops. The fix is to handle the other branch too: when has_more is true, re-enable load-more and clear the no-more-data flag. I could instead reset the layout at the start of every new search, but driving the state from each response keeps it in step with the server no matter which path triggered the load.

Separately, the timer is scheduled at 1000 ms intervals and posts adapter?.countDown() to the main looper. It is never cancelled, so it outlives the fragment. I'll override onDestroy to cancel it and null the field before calling super. A test should check that a has_more=false response followed by a has_more=true response leaves load-more enabled, and that the timer stops after destroy.